The third healthcare advice page does not line up with the code around it. The advice pager builds each page from a meal-time filter, but this fragment expects a different advice-type enum. It also hands over and reads its arguments through unclear helpers, and it toggles a view the judge layout may no longer expose. The page should accept the meal-time filter the pager passes, keep it as a normal fragment argument, and show the empty-state overlay correctly.

Right now `newInstance` takes a `HealthcareAdviceType` and puts it in a Bundle under "key_arg_type". It then passes the Bundle through an unclear `T3` call. `onViewCreated` reads the Bundle back through an equally unclear `L3()` and casts the value to `HealthcareAdviceType`. The pager adapter indexes `MealTimeFilter.values()` by position, and it should call `HealthcareAdviceFragment3.Companion.newInstance` the same way it calls the second fragment. So the parameter type and the cast both need to become `MealTimeFilter`. I will set the standard `fragment.arguments` and read them with `requireArguments()`. Those survive recreation and leave nothing opaque in the path. The key string stays the same on both sides, as the comment requires. `viewModel.getBalanceByType` probably needs to accept `MealTimeFilter` too, so that needs checking.

The overlay that shows when there is no balance is currently `binding.filterLayout`. The nutrient-balance and advice bindings are being reorganised, and `HealthcareJudgeBinding` probably names this container `frameContainer`, so I switch to that. I will confirm it exists. The null and non-null branches stay as they are. One edge case: if arguments are missing, `requireArguments()` throws an IllegalStateException, and a wrong type fails the cast. A test should create the fragment through `newInstance` for each `MealTimeFilter` value. It should check that the value round-trips through the arguments, and that `frameContainer` is visible exactly when the balance is null.